PingClient opens a fresh Socket to the server on each pass of its connect/ping loop, but the socket from the previous pass is never closed. Each reconnect leaks the old socket and its streams. Over a long-running session this should stop, so connections and file descriptors do not pile up.

In PingClient's run loop, after reporting the delay through listener.onPingBack, the code logs the connect message and assigns socket = new Socket(serverIP, serverPort). It then sets a 5000 ms read timeout so the loop can come back and check isRun. Whatever socket was held from the previous pass is simply overwritten. Its descriptor, and probably the streams wrapped around it, stay open until garbage collection, if they are ever released at all.

The fix is to close the old socket with CloseUtils.closeIO right before reconnecting, then null the field. The same helper is being used for stream cleanup in HttpFileDownloader. I am assuming closeIO tolerates null, since after a failed attempt no socket exists yet; that needs a check. Nulling the field means a constructor that throws leaves no stale, closed socket behind. A test should loop several reconnects and confirm each earlier socket isClosed().